The doc-upload use cases, starting with GetDocConfigUseCase, refer to RxJava and Kotlin runtime classes by short, unclear names like `aa` and `Intrinsics.b`. These don't match the real library APIs the rest of the domain layer uses. They should use the proper RxJava `Single` type and the real Kotlin null-check calls, so the module builds and reads consistently.

GetDocConfigUseCase implements SingleUseCase<DocConfig> and simply forwards to docRepository.getDocConfig(). It imports `io.c.aa` as its return type and `d.g.b.Intrinsics`, guarding the constructor argument with `Intrinsics.b`. Those names are unclear and don't line up with the `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` that the interactors already partly use. I'll point the imports at the real packages, make `execute()` return `Single<DocConfig>`, and use `checkParameterIsNotNull` for the constructor guard. The behaviour stays the same: delegation plus a named null check on docRepository.

I could add a local alias or wrapper to bridge the old names, but that would only preserve the confusion. The sibling use cases (GetDocPendingUseCase, GetDocCountUseCase, GetDocFlagUseCase, FetchDocListUseCase) and the home interactors need the same treatment. SingleUseCase and DoubtRepository's signatures probably also need to expose `Single`, which still needs a look. A test should check that execute() returns the repository's Single unchanged and that a null repository throws.